The messaging session that carries every APDU to the chip no longer fits with the rest of the MRTD reader. The file reader and reader worker treat it as their transport and hand it CommandApdu objects, but the session still expects a different command type and routes its logging through a separate logger, level setting and hex helper. It also imports a dependency-injection class it never uses. The session should accept the same command type as its callers and log the way the neighbouring reader classes do, so the module builds and behaves consistently, with no change to what is transmitted or when logging happens.

Today MessagingSession.transmit takes a ReadCommand. It first refuses to send on a disconnected channel by throwing MrtdCommunicationException. It then logs a command banner, the command with a readable name for its instruction byte, the command data in hex when there is any, and an end banner. After that it runs prepareCommand, sends the command, passes the reply through processResponse, and logs the response banner, the response summary, the response data in hex when it is non-empty, and a closing banner. Every log call is guarded by LogConfig.level <= 1 and written with MrtdLogger.logInfo, and the hex comes from FieldValidator.toHex. The prepareCommand hook that subclasses override also takes and returns a ReadCommand.

The mismatch is with the callers. MrtdFileReader now holds a MessagingSession as its transceiver and builds CommandApdu values for SELECT FILE and READ BINARY, and readFileBlock takes a CommandApdu. MrtdReaderWorker passes a MessagingSession around as its channel and reaches the connection through card.channel. Those classes now log through android.util.Log with a Logger.minLevelToLog guard. A session that still wants ReadCommand and logs through a different path will not accept what they send it. The dagger Factory import has no use in this class.

The fix I want changes types and logging calls and nothing else. I could add an overload or a converter from CommandApdu to ReadCommand, but that would leave two command types in the hot path just to keep an older signature alive. Changing both transmit and prepareCommand to CommandApdu is cleaner. I will swap LogConfig.level for Logger.minLevelToLog and keep the same threshold, <= 1, on every call. MrtdLogger.logInfo becomes Log.i with the same "MessagingSession" tag and the same message text, and FieldValidator.toHex becomes HexEncoder.toHex. I will drop the unused import and add android.util.Log.

The ordering has to survive exactly. The disconnection check stays ahead of any logging, so a closed channel leaves nothing in the log. The logged command is the one the caller passed, before prepareCommand alters it. Any MrtdCryptoException from processResponse still propagates before the response is logged. A response with an empty data field still gets only its summary line and no hex dump. The command data line is written only when hasData() is true. Any subclass that overrides prepareCommand must change its signature to CommandApdu, probably a secure-messaging session somewhere else in the module, and that still needs a look. I also need to confirm that CommandApdu exposes instruction, hasData() and data as the when block and the data log expect.

A test should feed a CommandApdu through transmit on a fake connection. With the channel disconnected it should see MrtdCommunicationException and no log output. With Logger.minLevelToLog at 1 or below it should see the banners, command line, data lines and response lines in order. Above 1 it should see none of them. Further cases: a subclass whose prepareCommand rewrites the command should not change what is logged, an empty response body should skip the hex line, and a crypto failure in processResponse should leave no response lines.